ScreenLocker1 reads the lock animation, lock sound condition and vibration setting through preference getters whose names no longer match the preferences helper. The lock screen should again pick up the user's animation, play the lock sound only in normal ringer mode, and respect the vibration choice.

In onCreate, ScreenLocker1 calls getAnimationRes, getLockSoundMode and isVibrationEnabled on the preferences object. The preferences helper is changing in other files, so these calls have to be switched to getAnimation, getRingerMode and isLockVibration. The surrounding logic stays the same. The animation resource still feeds AnimationUtils.loadAnimation, and its duration hint plus a 250 ms margin still sets the delay. The comparison with 2 also stays, but the value it is checked against is now the stored ringer mode, and I reword the comment to say that 2 means normal.

I keep this to renaming the calls and avoid adding wrapper methods that keep the old names. That way there is one clear preference API. I should probably grep for other callers of the old names, since they would break the same way. A test should pin down three things. Sound is used only when lock sound is enabled and getRingerMode returns 2. vibrateEnabled follows isLockVibration. The animation delay equals the resource's duration hint plus 250.